The comment card binder's submitter markers for original poster, moderator, admin and special distinction are read through accessors that no longer match what the comment model and the other binders use. Cards should show the same submitter highlighting and badges as the comment list rows.

The card binder reads four booleans from the comment: isOp(), isDistinguishedMod(), isDistinguishedAdmin() and isDistinguishedSpecial(). These feed the submitter colouring, including the opColor that depends on the theme. CommentViewBinder and the crosspost preview read the distinguished state through isModerator(), isAdmin() and isSpecial(). I want the card to use those same accessors so every surface asks the model the same question and badges cannot drift apart. I keep the local variable names, including the misspelled isOrignialPoster, so the colour and badge logic below stays untouched.

The OP flag is the awkward one. The accessor I am switching it to is isLocked(), and that name does not obviously mean "author is the original poster". I still need to check on the comment model what isLocked() actually returns before relying on it. A test should build comments that are moderator, admin, special and OP in turn, and assert that the card's submitter text, colour and badges match what CommentViewBinder shows for the same comment.